The car-home test helper is supposed to dismiss the first-run guide when it opens the car control screen. It does not manage this, so the guide stays on top and tests built on this base get in its way. The helper should close the guide reliably before returning the screen.

Right now `home()` logs in, opens `SocControlCarActivity`, and checks `dialogText()` for "我知道了". If that text is there, it taps the matching view in the decor of `ShadowDialog.getLatestDialog()`. This assumes the guide is the latest plain dialog the shadow tracks. The guide is `SocGuideDialog`, though, and it is probably a DialogFragment hosted by the activity. So "latest dialog" may be some other dialog, or the text lookup may miss. Matching on text is also fragile.

I'd rather ask the activity's support FragmentManager for its fragments. For any `SocGuideDialog` among them, I tap the view `R.id.tv_soc_guide_know` in that fragment's dialog. This targets the guide by type and view id, and it does nothing when the guide isn't present. That needs imports for `R` and `SocGuideDialog`. The `ShadowDialog` import may then be unused, which is worth checking. A test should show that after `home()`, control taps reach the screen and are not blocked by the guide.